The location-permission click handler and the calendar-permission action walk the view's context chain through unclear helper types, D2.j_2 for the sequence and D2.g_2 for the filter. Both should use the standard Kotlin sequence types, so the Activity lookup reads plainly and matches across files.

Today, case 0 of ClickListener builds a chain of contexts with D2.l_2.R, starting from the WeatherSource's context. The step function is AccessCallback(4), which returns a ContextWrapper's base context and null for anything else. It wraps that chain in a D2.g_2 filter with ActivityPredicate.ACTIVITY_PREDICATE_FLAT, and takes the first match with D2.l_2.Q. If an Activity is found, it requests ACCESS_COARSE_LOCATION with code 4301. The types D2.j_2 and D2.g_2 are probably just a Sequence and a FilteringSequence under unclear names, so I am swapping in kotlin.sequences.Sequence and kotlin.sequences.FilteringSequence and keeping the arguments (contexts, true, predicate) as they are.

Nothing about behaviour should change. When no Activity is found, no permission is requested, and request code 4301 stays the same. ActionCallable needs the same swap for its READ_CALENDAR request with 4302. I still need to check that R and Q take and return the Kotlin types. A test should pin down two cases: a wrapped Activity context leads to a request with 4301, and a plain context leads to no request at all.